When the predict request returns success but with fewer than two results, or with no result list at all, the booking screen crashes while filling the pick-up and drop-off. It should fill in what it can and leave the missing point empty instead of crashing.

On a successful predict response, the callback reads the result positionally. It casts index 0 to SolraZoPOI and calls createPointOfInterest for the pick-up. It casts index 1 and calls getPointOfInterest for the drop-off. Nothing checks that getResult() is non-null or that it holds two entries. A success with an empty list or a single entry therefore throws, and a null list fails as soon as it is used. I will compute a count first, treating a null list as zero. Index 0 is read only when the count is above zero and index 1 only when it is above one, and null is passed for any missing slot. The error branch that reverse-geocodes from lastLatLng stays as it is.

I could send short results down that reverse-geocoding path instead. But a single valid pick-up is still useful, and a success response should not be handled as an error. The catch is that fillPoisFromLocation now receives nulls. That is probably fine, but I still need to check that it tolerates a null for either argument. Tests should cover success with a null list, with zero entries, with one entry (pick-up filled, drop-off null) and with two entries (both filled as before).